The tracking code that reads the checkout and store models no longer compiles. Those models were changed elsewhere in the project: the promo-code "used" flag is now a function, and the store's product tag can be null. Tracking needs to build again and keep reporting the same values.

In Tracking, the checkout branch reads `isUsedPcode` from `checkoutModel` as a property. The store branch sets `promotionTag` from `rsStore.product_tag`, using an empty string when the tag is null or empty. The model changes elsewhere break both reads. `isUsedPcode` is now probably a function, so a property access no longer resolves. `product_tag` is now nullable, so the else branch yields a `String?`, which is probably being assigned to a non-null `String`. The fix is to call `isUsedPcode()` and to assert non-null on `product_tag` in the else branch.

The `!!` is safe because `isNullOrEmpty()` has already ruled out null. Smart-casting would not work here, since the value is a property reached through `builder.rsStore!!` and Kotlin won't smart-cast it. A safe call with an elvis operator would also work, but it would duplicate the empty-string fallback. A test should check that a null tag, an empty tag, and a non-empty tag give `""`, `""`, and the tag itself. It should also check that `pCodeUsed` matches what `isUsedPcode()` returns.